On the invite-participant screen for a bill of lading, inviting a shipper's agent by email is broken whenever no trustee is picked from the list of known agents. The email field is hidden exactly when it should be shown, and it is shown but disabled while a trustee is picked. A user who wants to invite a new agent by email has no way to type an address. The email field should appear and be editable when no trustee is chosen, and it should go away once one is.

In `onTrusteeSelected`, `vEmailLayout` is set to GONE when `response` is null and VISIBLE otherwise, while `vParticipant` is enabled only when `response` is null. So the field can be edited only while it is hidden, and it is visible only while it is disabled. The doc comment describes that same inverted behaviour, so the comment is wrong too. The fix is to flip the visibility condition so the layout is VISIBLE for a null trustee and GONE otherwise. I keep the enable rule and the error clearing unchanged, and I rewrite the comment to match. I could instead leave the layout always visible and rely only on `isEnabled`. But hiding it while a trustee is picked avoids showing a greyed-out field that does nothing, so I stay with the toggle. I probably need to check what state the layout starts in, and whether this callback also runs with null when the screen first opens.

The test should open the screen through `createIntent` for the "shipperAgent" role. It passes a non-empty agents list of `UserResponse` items and no existing participants, which is the case where trustees can be listed but none is picked yet. It then asserts that `vParticipant` is both shown and enabled; `isShown` checks the parent layout's visibility as well. Finally it types a new address, clicks `vBtnSubmit`, waits for the activity to finish, and expects RESULT_OK. This needs imports for the activity and `UserResponse`, and it reuses the existing `createBill` and `open` helpers.